The E13 upload service fails in several ways when its inputs are imperfect. If the station info cannot be loaded, it carries on without it. If the short-term history has too few records, it still goes on after the sheet breaks. Short-term forecast values with more than two decimals abort the whole file. An NWP list that runs out of records crashes CSV generation with an uncaught error. The service should stop cleanly when it cannot produce a valid file, round forecast values to two decimals instead of failing, and tolerate exhausted NWP data.

Several spots in this service handle bad input poorly. In the method that loads the electric field info at the top, a BusinessException from super.getElectricField() is logged as "场站获取失败" and execution simply continues. electricFieldInfo stays unset, and whatever comes next reads from it. Logging and then carrying on means either a null dereference later or a file built with missing station fields. A plain return after the log is the honest outcome, since nothing useful can be produced without the station.

The same method builds a workbook from forecastPowerShortTermHisList, consuming 96 records per day. The comment already warns that fewer than dataDays × 96 entries make get throw, and the catch around the block only prints the stack trace. After the finally closes wb, control falls through to the rest of the method. The existing comment calls that "ends the sheet early". In practice a truncated sheet could still go out as if it were complete. I want the catch to return so a short dataset abandons the file rather than producing a partial one. The finally still runs, so wb is closed either way. I'll update the comment so it says the file is abandoned.

In the short-term forecast template path, every ableValue goes through BigDecimal.setScale(2) with no rounding mode. That is fine for 1.5 but throws ArithmeticException for 1.505, and the outer catch then skips the file entirely. That is far too strict for a display value. I could strip trailing zeros first or format through DecimalFormat, but the template receives BigDecimal and expects two decimals. setScale(2, RoundingMode.HALF_UP) keeps the type and the scale and only changes the behaviour where it used to throw. That needs a java.math.RoundingMode import. HALF_UP matches the usual expectation that 1.505 becomes 1.51. I'll rewrite the comment to state the rounding instead of the failure.

The NWP CSV builder writes the date column from nwpDataList.get(startIndex).getPreTime() at j == 3 in one layout and at j == 4 in the other. This happens before startIndex advances, and the code has no catch around it. An empty list, or a list that runs out partway through the days, throws IndexOutOfBoundsException and takes the whole method down. I'll guard both places: when nwpDataList.size() == startIndex, continue, so the date cells for that row stay null. Equality is the right test, because startIndex only moves forward and the first unreadable index is exactly size().

I'm not fully sure what the later columns in those loops do once the data is exhausted. They probably read nwpDataList by startIndex too, so they need a look to confirm they don't throw on their own. A null date cell must also serialise acceptably in the CSV writer. Choosing to skip rather than abort here is deliberate. This path has no outer handling, and a CSV with blank trailing dates beats an uncaught exception.

Tests should cover each case. A BusinessException from getElectricField should stop the method with no file created. A history list shorter than dataDays × 96 should produce no output file. An ableValue of 1.505 should come out as 1.51 and 1.5 as 1.50, with the file still generated. NWP lists that are empty or end mid-day should leave the date cells null in both layouts without throwing.